The shared Robolectric test base can't yet drive the permission and screen-flow journeys. There is no way to answer a runtime permission prompt as the user would, granting or denying it. There is also no way to see every screen an activity launched. Tests for the permission screen, the vibration and flash tabs, and the language/settings flow need both, including a check that nothing was started after a denial.

Right now `next` reads a single `nextStartedActivity` from the activity's shadow and launches it. That only works if the screen I care about is the first and only thing queued. Some started intents may have no component, probably implicit ones. Those are not app screens, and `next` would crash on `component!!`. Tests also want to assert the whole ordered list of screens started, such as exactly `HomeActivity` or an empty list after a denial. So I'll drain the queue with `generateSequence` over `nextStartedActivity`, drop intents without a component, and expose that list plus a class-name view. `next` then takes the last app screen from that list rather than the first raw intent. Draining consumes the queue, so a later call only sees what was started since. The doc comment should say so.

For permissions, Robolectric records the last request on the activity's shadow but never answers it. I'll read `lastRequestedPermission`. When granting, I'll grant all requested permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I'll call `onRequestPermissionsResult` with an all-granted or all-denied result array and idle the main looper. It is all-or-nothing because tests so far want nothing finer. Tests should pin the requested permission names, the switch state after each answer, and the result code and started screens on continue.